The UI utility code is full of explicit casts on values whose methods already return that type, such as the HashMap casts on UICache.getMenu results. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In UIShortcutUtil, two places cast the result of UICache.getMenu to HashMap: one where menuMap is built for each object id from the tree menu name, and one where treeMenu is fetched for strNodeName. Removing the cast only compiles if getMenu's declared return type already fits HashMap. That needs checking in UICache, since it is probably declared to return HashMap. If so, the cast is a no-op at runtime and only adds clutter. Keeping a cast "just in case" would hide a real type mismatch rather than guard against one, so dropping it is the cleaner choice.

The same cleanup applies across the code base. Examples include getValue results in UIFormCommon, UIStructureCompare and UIMenu, request.getParameter in MqlNoticeUtil, and Collections.synchronizedMap. I should confirm that each removal relies on the declared return type. Compilation is the main test. Existing tests covering tree labels and shortcut menus should pass unchanged, because no behaviour differs.